Turning on SSL for outgoing mail currently does nothing. After `setSSL(true)`, messages still go out over a plain SMTP connection, so a server that only accepts SMTPS never receives them. The SSL switch should actually make the mail go over an SSL connection to the server and port named in the settings file. Plain sending should keep working when SSL is off.

`Mail.setSSL` writes its flag under the property name "mail.smtp.ssl". JavaMail does not read that key; the one that turns on SSL for the smtp transport is "mail.smtp.ssl.enable". So the flag is ignored, and only the port switch to 465 or 25 takes effect. The fix is to write the flag under the right key and leave the port handling as it is. I would rather fix the name than move to the smtps protocol, because the rest of the class probably builds everything around "mail.smtp.*" settings.

The test should cover both paths in one method. It starts a second GreenMail instance on an "smtps" setup, turns SSL on and points the settings file at that server's port, with "mail.smtp.ssl.trust=*" for the test certificate. It then checks that the message arrives with the right subject. Order matters here. `setSSL` replaces the port with 465, so `setConfig` has to run afterwards to restore the real port. I still need to check that reloading the config keeps the SSL flag. The default session is probably JVM-wide and keeps reading this Mail's properties, so the SSL send runs on that same session, and the test should note this.